Several form test classes repeat the same steps by hand: tap a field, check which screen the form starts, build that screen, then feed its result back to the form. The select-list helper also casts every picked screen to one list type and never checks that the screen actually finished. I want these steps shared from the base test class, so every test checks the same things.

In this test class, pick clicks the field and reads the next started-for-result intent through shadowOf(form). It asserts the component class, builds the screen with Robolectric and casts it to SysSelectlistActivity whatever screen class is passed, even StatusSelectlistActivity. After the item click it reads the list's result intent and code and calls receiveResult on the form with the saved started intent. It never asserts that the list is finishing. PictureScreensTest has its own started helper and the same hand-back code. I am moving both halves into FormTestBase as a generic tap that returns the built screen typed by its class, plus a handBack that asserts isFinishing and returns the answer intent.

Here pick only needs getTitle and findViewById, so it can hold the screen as a plain Activity and drop the cast. handBack can take the request intent from screen.getIntent(). That is the started intent the screen was built from, so pick no longer keeps it. That leaves the shadowOf and Robolectric imports in this class unused. Tests should keep pinning the title, the option text and the returned answer, and should now also fail if a list does not finish on click.